CountedSequence is typed against an opaque interface, wa4, and builds results from an opaque class, kn4. That makes it hard to read and keeps it from working directly with the standard Kotlin sequence type that the rest of the code expects. Make it implement, accept and return kotlin.sequences.Sequence, and give the sub-range helper a clear name. Take/drop behaviour must stay exactly the same.

CountedSequence holds a `source` of type wa4 plus a `count` and a `kind`, and it implements wa4 and y61. Its `a(n)` and `b(n)` overrides return wa4. Depending on `kind` they wrap `this` in a new CountedSequence, return `ca1.a` when `n >= count` in `b`, or build a kn4 over `source` with a start/end pair. wa4 is used here as an iterable sequence. It is probably Kotlin's Sequence under an unclear name, so the cleanest fix is to depend on kotlin.sequences.Sequence directly in the implements clause, the field, the constructor and both method return types. I will also rename kn4 to SubSequence, since it is built as (source, start, end). Adding a thin adapter layer would keep both names alive and add indirection for no gain.

The branching logic, the bounds (`n < count`, `n >= count`, `count + n`) and the arguments passed stay as they are. Only types and names change. Other things need checking and updating alongside this: the kn4 class itself, every other implementer or caller of wa4, and whether `a`/`b` really override Sequence-related methods declared on y61 or on the interface. Tests should pin down that taking and dropping on a counted sequence yields the same elements as before. That includes drop at or past `count` giving the empty sequence and chained take/drop composing correctly.